The unsatisfied-bean filter treats any required field whose type is a Collection or Map as needing at least one bean of its element type. When a field is declared as a concrete class, such as a HashMap subclass, it should instead be checked against a bean of that class.

Today UnsatisfiedBeanFilter checks whether the raw type of a required dependency is assignable to Collection or Map. If it is, the filter resolves the element type (the collection generic, or the map's value generic at index 1). It then reports the dependency as unsatisfied when no bean of that element type exists. That matches how Spring injects into a field declared as an interface. A field declared as a concrete class, say a HashMap subclass, is not filled by element type, though. Spring expects a bean of that class. So the filter can judge such a field by the wrong rule and can reach the wrong verdict either way.

The smallest fix is to also require raw.isInterface() before taking the element-type path. Concrete collection and map classes then drop through to the ordinary by-type handling further down, which probably already checks for a bean of the raw class. I'll confirm that. Qualifier handling stays as it is, since it runs first. A test should cover two cases: a Map-subclass field with a matching bean must count as satisfied, and a List interface field with no element beans must still be flagged.